Signature hashes, API parameters and stored viewer/book values are all passed through a helper under the opaque name kotlin.jvm.internal.b0_2, with methods p and o. The name gives no hint of what it does and sits in a namespace that does not belong to the app. It should be a clearly named app utility whose encoded output is unchanged.

Right now this share task builds its query parameters in a when over keys, and for "sign" it wraps AppUtils.getSignatureHash(context) in b0_2.p. Many other places call the same helper. There is a webview init bridge, the popup dialog, the section book list, ApiRequests, ViewerSettingFragment's SQL updates, and BookListDatabase, which also uses b0_2.o on read. So this is a codebase-wide rename, not a local fix. Every caller has to move together, or the build breaks or two encodings end up mixed.

I am moving the helper into app.util as StringHelpers, with encodeForStorage and decodeFromStorage. The body must stay byte-for-byte the same. Values already in the database and values the server checks depend on that exact form, and the WHERE clauses on _theme_selected match the encoded "true". A test should confirm that the new functions give the old output for the same inputs and that decode reverses encode.